In the comment screen, the method that fetches earlier comments is named loadPostData, even though it loads older comments and has nothing to do with post data. Small wrappers also copy a field into a pointless local first. Readers get misled. Names should say what the code does, with no behaviour change.

In CommentActivity, loadPostData only copies taskFragmentComment into a local taskFragmentComment2 and calls loadOlderComments(postId) on it. The name suggests it reloads the post, but the only call site is the "previous comments" click handler, which runs after notifyDataSetChanged. likeComment uses the same redundant local-copy pattern. This is a naming cleanup that goes with renames in LoginActivity and ReplyActivity, where misleading identifiers such as createAdPlaceholder and the requestCode field that a parameter shadows are also being fixed.

I will rename loadPostData to loadOlderComments, matching the fragment method it delegates to, and call taskFragmentComment directly in both wrappers. The local copy has no purpose that I can tell, so dropping it changes nothing. Before renaming a public method, I still need to search the project for any other callers of loadPostData, for example adapters or fragments. The behaviour stays identical, so no new test is needed. At most, a check that tapping "previous" still triggers the fragment's loadOlderComments with the current postId.